On a stage, the hint that lets the player pick a case to reveal is free: the coin counter never drops, although this hint should cost 2 coins. Also, after a case is picked, the help panel opens with the description text still showing instead of the hint content. Both need fixing.

When the player accepts the pick-a-case hint, the flow checks coins with `verifier_acces_de_coins`, shows `choix_case` and refreshes the `coins` text. The existing comment assumes that check also deducted the cost. Since the counter never changes, the check apparently only tests whether the player can pay. I'll charge explicitly at the point of acceptance with `controleur.gerer_score(1)`, which I understand to be the 2-coin charge, right before refreshing the counter. That keeps the check free of side effects, since other callers probably rely on it being a pure test. I'll also fix the misleading comment.

After a case is tapped in help mode, `choix_case` is hidden and `help_layout` and `help_frame` become visible. But `ll` is left as it was and `tv_discription` can still be showing from earlier. I'll make `ll` visible and hide `tv_discription` in that branch.

A test should check that coins drop by exactly 2 once the hint is accepted, and that after a case is picked, `ll` is shown and the description is hidden.